UserInfoActivity, the profile-completion screen, lives in com.jalvelix.hope.ui.user. Java callers have to go through UserInfoActivity.Companion.open(...). The screen should be moved into com.jalvelix.hope.activity. Java code should be able to call UserInfoActivity.open(...) directly, and every Java and Kotlin caller should keep opening the same screen.

Right now HopeFunCationActivity imports UserInfoActivity from com.jalvelix.hope.ui.user. Its encounter() handler calls UserInfoActivity.Companion.open(mActivity, true) when cacheUser.getInfoFull() is false, and otherwise starts EncounterCapsuleActivity for result 10021. The Companion qualifier means open is reached through a Kotlin companion object and is not exposed as a static method. The relocated class will let Java call open as a static. I am not sure yet whether it will be a Java class or a Kotlin class with @JvmStatic. The encounter() branching and the boolean argument stay as they are. Only the import and the call form change.

The same swap runs through the project. OlderUserUpdatePopup and MeFragment change their calls to the static form with false. Many Kotlin files only change their import line. LeftUserFragment gains the new import, probably because it once resolved the class without importing it. I keep the open(activity, flag) signature so that no call site has to change its arguments. I still need to check that the old class is gone and that the manifest entry points to the new package. A test should check that tapping rl_encounter with incomplete info launches UserInfoActivity with true, and that with complete info it launches EncounterCapsuleActivity.